The ad code in the list activities calls the AdMob and MobFox SDKs through single-letter names like `a`, `b`, `aq`, `ar` and `l`. Nobody can tell what these calls do, and any SDK update that renames them will break the build. The code should use the SDKs' real, readable API names, so that the ad setup, listeners and teardown behave the same but can be read and maintained.

In `onCreate`, `TrackedAdListActivity` attaches an `AdListener` to `adView` through `adView.a(...)`. It then builds a `com.google.ads.aq` request and adds ten keywords with `request.a(...)`, "Alcohol" through "Disco". It registers a `MobFoxAdListener` that carries that request with `mobFoxView.a(...)`. `onDestroy` calls `adView.a()` before `super.onDestroy()`. The overloaded `a` makes the two `adView.a` calls impossible to tell apart by reading. The fix is to call the named API: `setAdListener`, `AdRequest` with `addKeyword`, `setBannerListener`, and `destroy`. I keep the order, the keywords and the fallback flow exactly as they are.

This cannot be done in this file alone. The listener classes have to move too. `MobFoxAdListener` implements `BannerListener` with `noAdFound`, `bannerLoadFailed`, `bannerLoadSucceeded` and `adClicked`, and it calls `adView.loadAd(request)`. `AdListener` implements `com.google.ads.AdListener`. The project's SDK jars probably need to be the versions that expose these names, which still needs a check. A test should confirm that when no MobFox ad is found, the keyworded request still reaches `adView`. It should also confirm that `onDestroy` still tears down `adView`.